When several callers run PrivacyPreferences.init at the same time, only the first one loads the preference files. The others return at once, before stackPreferences and iabPreferences are set, so they may read uninitialized state. Every call to init should return only after loading has finished.

Right now init runs on Dispatchers.IO and checks initialized.getAndSet(true). The first caller flips the flag and opens stackPreferences and iabPreferences. A second caller that arrives while that work is still running sees the flag already set and returns. If it then reads the preference fields, they can still be unset. The comment above the check even admits that later calls skip loading before the first call is done. The flag on its own only says that someone claimed the work, not that the work is complete.

I will wrap the check and the loading in synchronized(initialized). A blocked caller then waits until the first caller finishes and afterwards sees the flag set. Blocking is acceptable because this runs on Dispatchers.IO, and the block never suspends, so synchronized is legal inside the coroutine. I will update the comment to say this. A test should start two concurrent init calls and check that both return with non-null preferences, and that loading happens only once.